The settings screen code uses `nb.m_2` as its "no result" type and value. The composable lambdas return `m_2.a`, the content-lambda holders are typed with `m_2` as their last type argument, and `SettingsScreen` takes its back callback as `zb.a_2<m_2>`. It is unclear what that name means. It also clashes with the `f2.m_2` layout-direction name used in the same file.

The screens should speak Kotlin's standard `Unit` everywhere, so their signatures read plainly and match callers and the other screens being moved to the same convention. Rendering and behaviour must not change.

Today this file imports `nb.m_2` and uses it in three roles.

- Every composable lambda class returns `m_2.a` after doing its work. That covers `AdBannerRecompose`, `SettingsScreenBody`, `SettingsContent`, `SettingsScreenRecompose`, `DashedLineDraw` and `DashedDividerRecompose`.
- The layout content holders are declared as `q_2<x1_2<n1.g_2>, i0.i_2, Integer, m_2>`. These are `columnContent`, `innerColumnContent`, `versionRowContent`, `versionValueContent`, `licenseRowContent`, `arrowRowContent` and `boxContent`.
- The public `SettingsScreen` signature takes `zb.a_2<m_2> onPopBackStack`.

Nothing in the file explains what `m_2` is beyond acting as the unit type. The same simple name `m_2` also appears as `f2.m_2`, the layout direction type. That forces `f2.m_2` to be written fully qualified, and a reader can easily confuse the two.

What I want is for the unit role to be expressed with `kotlin.Unit`. The returns become `Unit.INSTANCE` and the generic arguments become `Unit`. Then the back callback type and the content lambdas say what they mean, and they line up with how Kotlin callers describe a no-result function.

In this file I replace the `nb.m_2` import with `kotlin.Unit` and use the short name `Unit`. The `f2.m_2` references are already fully qualified, so they stay as they are and no longer sit next to an unrelated `m_2` import.

The other screens get the same treatment:
- `LicensesScreen`, including its `LicensesRoute` back-callback parameter, item click handlers and restart lambdas.
- `CouponListKt`'s content holders.
- `CouponTopAppBar`'s return value.

There I write `kotlin.Unit` fully qualified, because `CouponTopAppBar` already imports a different `m_2` for layout direction. A bare `Unit` import there would be fine, but qualifying keeps each edit local and avoids touching those files' imports.

I considered keeping `nb.m_2` and only adding a comment, or aliasing it. Neither removes the ambiguity from the public signatures. Callers passing a back-navigation lambda would still have to know about `nb.m_2`.

The switch has to be all-or-nothing across the places that share these types. `SettingsScreen` now declares `zb.a_2<Unit>`, so anything calling it, or the matching `LicensesRoute`, must pass a function typed the same way. The navigation host that wires these routes still needs a look.

The value `t_2.a(modifier)` returns must also be assignable to the new `q_2<..., Unit>` declarations. That holds only if `t_2.a` itself is declared with `Unit` as its result type. Otherwise every content-holder assignment breaks, so I need to check that declaration.

Inside `SettingsScreenBody`, `onPopBackStack` is cast to `functions.NoArgFunction` before being handed to `SettingsTopBarContent`. That cast is unaffected by the type argument, but I should confirm it still compiles cleanly.

Some lambdas skip their work: `SettingsContent` takes its `innerComposer.f()` branch when it skips and then falls through to the same final return. That shared return must also produce `Unit.INSTANCE`, or the method signature and the value will disagree.

Other places in the project that still use `nb.m_2` are not covered by what I change here. After this pass I should search for the remaining uses so the two conventions do not linger side by side.

Behaviour must be identical. The logic between the returns is untouched:
- the ad banner id and tag
- the recompose calls through `ar0.z($changed | 1)`
- the dashed line drawn in `#B3B3B3`
- the top bar height of 112

A test should compose `SettingsScreen` with a plain Kotlin no-argument lambda as `onPopBackStack` and check that tapping back invokes it exactly once. It should also check that the screen still renders the version row, the open-source row, and the ad banner.

A similar check on the licenses route should confirm that its back callback and license-URL click still fire. A recomposition pass, for example by changing state that forces the restart lambdas to run, should complete without a cast failure on the returned value.